In the guild logo shop, two quick clicks on the same logo can both get past the "enough guild money" check before either purchase has taken money off. The guild is then charged twice and can end up with more logos than its balance covered. A purchase should be decided against the balance as it stands once any earlier purchase has finished, and this should also hold against the other paid guild actions. Separately, the page buttons should move relative to the page number the click was checked against.

Right now a logo purchase in the click handler runs as separate steps. It loads the guild with `GuildInfoService.getInstance().findById(guildId)` and returns if the guild is null. It then compares `guildLogoShop.getLevel()` with the guild level, and `guildInfo.getMoney()` with `price`. Only after both checks pass does it call `subtractMoneyById` and add a new `GuildLogo` through `GuildLogoService`. Nothing ties the money check to the deduction. If two purchases can run at the same time, both read the same balance, both pass `getMoney() < price`, and both deduct. The guild pays twice and may go negative.

My fix is to put the whole span in one critical section: load, null check, level check, money check, deduction and logo insert. A second purchase then re-reads the guild only after the first one has subtracted its price. I lock on `GuildInfo.class` and not on a per-guild object, because the invitation handler and the paid PvP and join-mode toggles in the settings handler use the same lock for their own check-then-charge steps. That means a logo purchase and an invitation cannot both spend the same balance either. A per-guild lock map would allow more parallel work. So would pushing an atomic "subtract only if enough" into the service. Both would need changes beyond these handlers, and paid guild actions are rare and short, so one shared monitor costs little. The lock only works inside one JVM. If the balance can be changed from somewhere else, that still needs a look.

Some details decide what goes inside the block. The early returns for a missing guild, a level that is too low and too little money all exit from inside the synchronized block, so the monitor is released on each path. The `levelButton` and `noButton` messages are sent while the lock is held. That is cheap, and it keeps those branches unchanged. The `buyMsg` message and `setInventoryDate` redraw stay outside the block. They run only once the purchase has succeeded, and they do not need to hold up other guilds. The logo still takes the shop entry's id as its logo id, the item stack value as its name, and `useFlag` false.

The page buttons have a smaller inconsistency. The previous-page branch tests `pageNum > 1` and the next-page branch tests `pageNum + 1 <= pageCount`. Both then compute the new page from `handyInventory.getPageNum()` rather than from `pageNum`. `pageNum` is probably read from the inventory earlier in the same handler, so in practice the two values usually agree. Still, the new page should come from the same value the bound was checked against, so I use `pageNum - 1` and `pageNum + 1`. On the first page the previous button still does nothing. On the last page the next button still does nothing.

The invitation and settings handlers get the same treatment in this change. They wrap their find, money check and charge in `synchronized (GuildInfo.class)`, and the invitation handler fixes its page buttons the same way. Any other handler that checks the guild balance and then charges it should probably be reviewed for the same gap. Otherwise it stays outside the shared lock.

A test should start a guild with money for exactly one logo at the required level. It should then fire two purchase clicks at the same time and assert that money is subtracted once, one `GuildLogo` row exists, and the second click gets the `noButton` message. Another case should run a logo purchase and an invitation at the same time against a balance that covers only one. Paging tests should check that previous on page 1 and next on the last page leave the page number unchanged, and that the other clicks move it by exactly one.